In the quiz listing screen, choosing a different subject from the subject list after the screen has opened shows only the first page of that subject's topics. Scrolling to the bottom of the list never brings in the rest, so a subject with more topics than fit on one page looks cut short. Paging should work for a freshly chosen subject the same way it does when the listing first loads: reaching the end should keep adding topics until all of them are shown. A regression test should cover this so it does not come back.

When a subject is picked, QuizListingByTopicFragment resets its paging state by setting offset back to OFFSET and limit back to LIMIT, and then calls grabQuizListing() to fetch the first page. Scrolling past the end of the list is meant to fetch more, and the fragment keeps a loadingMore flag that seems to decide whether it should. That flag is not reset along with offset and limit.

My reading is that loadingMore probably goes false once an earlier load decides nothing more is coming, for example when a subject's last page comes back short. After that the fragment carries the stale value into the next subject. The new subject then loads its first page, but the scroll handling thinks paging is finished and never asks for the next page. I still need to check exactly where loadingMore is read and cleared to confirm this. Either way the fix fits with the existing reset: set loadingMore to true next to offset and limit, just before grabQuizListing(). I would rather not touch the scroll listener or its page-size check. The only defect is that selecting a subject does not restore the full initial state, and fixing it where the state is reset keeps the change small.

There is an edge case. If the new subject has at most one page of topics, the first load should still turn the flag off in the usual way, so no extra empty fetches pile up. Setting the flag to true only at selection time leaves that behaviour as it is.

For the test, I need a subject with enough topics to span more than one page. I will write 13 rows into the topic table through MySQLiteHelper, all under subject id 6 in the Grammar category, before the activity starts. The test then picks "Bahasa Inggeris" from the second level group, at group 1 and child 1, so the selection happens after start rather than at startup. The existing test already expands a group, finds the flat position, checks the row text and clicks it. I will pull that into a chooseSubject helper so both tests share it.

Group 1 may lie below the visible part of the expandable list. So the helper should call setSelection on the flat position and idle before it looks up the row view. Otherwise getChildAt could return null or the wrong row.

The test should pin down three things. First, the list view behind lvLoadMoreItem shows 10 items at first. Second, repeatedly selecting the last item and idling the main looper for about a second grows the count until it stops changing. Third, the count settles at exactly 13, and item 12 is the Topic with text "Topic 13". Looping until the count stops growing avoids assuming how many pages it takes. Checking for exactly 13 catches both failures: loading stopping early, as it does today, and rows being duplicated.